When the backend requires a cashier's verification, the app still drops them on the office screen with nothing to show for it. They only reach the verification flow by opening its screen themselves. On arriving at the office screen, the app should ask the server and, when verification is required, send the cashier to the verification status screen.

Right now MainActivity sets up its view models and the navigation, but nothing in it asks whether the cashier needs to be verified. The verification job test reflects this: after the log-in it waits for officeFragment and then navigates to the verification start screen by hand. I want the check tied to the office destination itself. So I am adding a destination-changed listener on navController that returns early for any other id. When the destination is officeFragment, it launches in lifecycleScope and calls a suspend check on ImageUploadViewModel. That view model already holds uploadUseCase, and its repository is where I am adding needVerification. I inject it with by viewModels() next to the others. When the check says yes, I navigate with the clear-stack action to the status screen, so pressing back does not return to the office.

In the check I skip Empty emissions and take the first real answer. A failed request counts as not needed, so a network error leaves the cashier on the office screen. Because the listener fires every time the office is re-entered, the server is asked again each time. That is probably fine. The test should now go straight from app.logIn() to step one, with the backend's needVerification set to true.